Services created through MobiRestConnector.getNewService only work for API interfaces that return RxJava 3 types. The platform interfaces, such as DmaServiceApi and GeoFenceServiceApi, return RxJava 1 types and cannot be built or called. The connector should serve both kinds, so that platform calls go through the same connector.

Today MobiRxCallAdapterFactory wraps one delegate, RxJava3CallAdapterFactory. For an RxJava 1 return type such as rx.Observable or rx.Single, that delegate returns null, so our factory returns null. Retrofit then probably finds no adapter and fails when the service method is parsed. I want the factory to try a list of delegates, RxJava 3 first and then RxJava 1's RxJavaCallAdapterFactory, and take the first non-null result. That keeps a single factory on the Retrofit builder and leaves client.rest behaviour as it is. I could register RxJavaCallAdapterFactory separately on the builder instead, but that would change where the connector is built, and RxJava 1 types would not pass through the wrapper.

The two factories claim different types, so their order should not conflict. The result is still wrapped in RxJavaWithDiagCodesCallAdapter. I still need to check that the wrapper lets RxJava 1 streams pass unchanged and does not cast them to RxJava 3 types. The build also needs the rxjava adapter dependency. The test should use the stub server to call DmaServiceApi.getDMA, which returns a single value, and GeoFenceServiceApi.isGeoFenced, which completes. It should assert that the zip code round-trips and that a name is present.